Ordering a VOD item through RequestManager sends the wrong kind of order information for three of the payment paths: checksum-based, saved credit card, and service-fee payments. Each path should build the order variant that matches its payment method, so the backend handles the purchase the way the user actually chose to pay.

All three helpers in RequestManager end in orderVod2 and differ in the OrderInfo subclass they build and the arguments they pass to it. Today the cardId-plus-checksum path builds a DirectOrderInfo. cardOrderVod builds a CardOrderInfo from the credit card id, the price narrowed to float, the pricing matrix id and the main member id. The service-fee path builds a BalanceOrderInfo from serviceFee and the member id. These look like the wrong variants for each payment method. The checksum order belongs to an account, the stored card is a linked card, and the service-fee payment is a web card order. I plan to use AccountOrderInfo, LinkedCardOrderInfo and WebCardOrderInfo, which I expect already exist under OrderInfo with matching constructors.

I'm keeping each helper's arguments and its call to orderVod2 unchanged, so only the constructed type changes. That keeps the fix small. I still need to confirm that each of the three constructors takes the same arguments in the same order as the current calls. I should also check whether anything else still creates the old three variants and whether they are still used. A test should call each helper and assert that orderVod2 receives the expected OrderInfo subclass with its fields carried through, including the float price on the linked-card path.